The video player's sleep timer has an option to stop after the current clip ("播放完"). When the clip ends, a dialog asks whether to keep playing. If the video comes from a web page, both ways of answering "stop" should pause the page's own video: pressing quit in the dialog, or letting the dialog's countdown run out. The countdown should also leave the player marked as paused by the timer. Nothing currently checks this path, so it could quietly break and let a page video keep playing after the user asked it to stop. Add test coverage for it.

The existing player tests cover the background-play setting and the pause path. They never drive the timing feature. The sleep timer's "play to end" option ends in a question dialog, and for a page video the right result is a JavaScript call into the page's web view. That call is `pauseVideo();`, evaluated on the active tab's `KingWeb.curWebView`. If it never happens, the in-page player keeps running even though the native side thinks it stopped. So the assertions should read the last evaluated script on that web view, not just the player state.

Both tests need the same setup, so I'll put it in one private helper. It plays a page video through the existing `playPageVideo()` and takes the active tab's `KingWeb`. Then it goes full screen, opens the timing panel with `playerTiming_f` and chooses `timingClose_PlayOver`. One trap: the first full screen probably shows a seek guide that pauses the video, and then the clip would never reach its end. I'll mark that guide as already seen with `PlayerHelper.setNotFirstOperation("key_isFirst_full_screen")` before clicking. After that I advance the main looper by 61 seconds and wait until the latest dialog is a `VideoTimingCloseDialog`. The helper returns the web view holder so each test can check it.

The quit test clicks `quitPlay`, idles the looper, and checks that `pauseVideo();` was the last script evaluated. The countdown test is harder. The dialog counts down about 11 seconds on its own timer, and that timer is probably not driven by the looper-based `idleUntil` this file already uses. So I'll poll with `LauncherStart.idleUntil` until the expected script appears. That import still needs a check that it waits the way I think it does.

For the countdown test I'll also assert `PlayerManager.timingPause`. That pins down that the stop came from the timer, which other code probably relies on to tell it apart from a manual pause. No production code needs to change for this. Besides the helper and the two tests, only the two new imports go into the test file.